When a classic Bluetooth device asks to pair, the scanner screen answers the request itself and confirms it with the key the request carries. The user never sees or checks that key. The system's own pairing prompt should appear instead, so the user can confirm it. Separately, the "no device" button does nothing when location permission has not been granted yet. It should always go back.

Right now the ACTION_PAIRING_REQUEST branch of the receiver reads the "android.bluetooth.device.extra.PAIRING_KEY" int extra, defaulting to 0. It turns that into UTF-8 bytes, calls device.setPin, and then calls setPairingConfirmation(true) inside a try/catch. So the app accepts the key on the user's behalf, and a missing extra even becomes a PIN of "0". I will remove all of that rather than try to guard it. The app has no way to show the user the key, so the cleaner choice is to leave the request alone and let the system dialog handle it. The logging and the rest of the branch, including whatever updates the list, stay as they are.

The noDeviceBtn listener is currently set only in the else branch, after the ACCESS_FINE_LOCATION check has passed. On a first run, when permission is requested, the button stays dead. I will set the listener before the permission check, inside the branch where Bluetooth is supported, so both paths get it.

The existing test asserts the set pin "1234" and pairingConfirmation true. It needs to flip: after a pairing request, both shadow values should be null. The speaker row should still drop out of the list, leaving only "Watch". The assertArrayEquals import then goes unused.